The demo test class compares pixel colours in two places by repeating the same inline masking expression, once when finding a colour's bounding rectangle and once when drawing a text picture of a region. This duplication should be removed so both places share one definition of "pixel has this colour" and stay consistent.

Right now the bounding-rectangle search and the routine that prints '#' or '.' for a region each compare pixels by masking image.getRGB(x, y) and color.getRGB() with 0xffffff, so alpha is ignored. The two copies are identical today, but if one changes, for example to tolerate near colours or to respect alpha, the printed picture would stop matching the rectangle it is meant to explain. I'll pull the comparison into a small private static helper, hasColour(image, x, y, color), and call it from both loops. A helper taking the image and coordinates reads more clearly than one taking two raw ints, and it keeps the masking detail in one spot.

Behaviour must not change. Alpha is still masked off on both sides, and the loop bounds stay as they are. No other code needs touching. The existing tests that use these helpers should keep passing unchanged, and that is the check that matters.